The help desk screen hosts its pages in a view pager that is fed by the parent fragment manager. Those nested pages are therefore tied to the wrong lifecycle. Leaving and returning to the help desk can show blank or stale pages, or cause fragment state errors. The pages should belong to the help desk screen itself, so they are created and destroyed along with it.

HelpDeskFragment builds a HelpDeskPagerAdapter with getParentFragmentManager(). That means the page fragments are added to the same manager that holds HelpDeskFragment. When HelpDeskFragment's view is destroyed, for example on back navigation or replacement, those pages can outlive it in the parent manager. They are probably restored or reused against a pager view that no longer exists, which gives empty tabs or state errors. Fragments nested inside a fragment's view belong in getChildFragmentManager(), so swapping the manager passed to the adapter is the fix. Changing setOffscreenPageLimit(2) would not help, because that only controls how many pages stay alive while swiping.

I should probably check other pager adapters in the project for the same misuse. A test should leave HelpDeskFragment, come back, and confirm that all three pages render with content. It should also confirm that no page fragments linger in the parent manager afterwards.